The schema mediator no longer lines up with several model proxies. For Notifs, NotifyLink, MultipTagPost, Threads, Tags, Origin and Post it still calls the static helpers by the short names a, b and c, but those proxies now expose their copy, JSON import, table creation, validation, table name and column index helpers under descriptive names that differ from class to class. The mediator should reach the right helper on each of these seven proxies, so the module builds and every model class is created, validated, copied and imported as before. The other proxies keep working as they do now.

The mediator is a long chain of exclusive if/else branches keyed on clazz.equals(...). Each branch hands off to one static helper on the matching proxy for six jobs: copy or update an object, build one from a JSONObject, create the table, validate it, return the table name, and return the column index map. Right now every branch calls the short names: a(realm, obj, update, cache), a(realm, json, update), a(transaction), b(transaction), a() and c(). That holds for the Drafts, Member, Message, ProfilePost and ChatList proxies. It probably no longer holds for Notifs, NotifyLink, MultipTagPost, Threads, Tags, Origin and Post, whose helpers I now have to call by their descriptive names.

The names are not uniform, so I can't do a blind rename. Copy is copyOrUpdate on all seven. JSON import varies: Notifs, MultipTagPost, Threads and Tags use createOrUpdateUsingJsonObject, NotifyLink and Origin use createFromJson, and Post uses createOrUpdateFromJson. Table creation is initTable everywhere except Threads, which uses createTable. Validation is validateTable and the name is getTableName on all seven. The index map is getColumnIndices, except on Tags, where it is getFieldIndices. Before I write each call I'll check the exact name and signature in each proxy's source. A near-miss that happens to overload something else could still compile and then do the wrong thing.

I'm leaving the five short-name proxies untouched. Changing them would mean renaming their helpers too, and the mediator still calls ProfilePostRealmProxy.a(...) for table creation, JSON import and copy, so ProfilePost has to keep its short names. The User proxy notes that it answers to both sets of names, with the plain names delegating to the short ones, which shows the two conventions can coexist. I still won't add aliases to the other proxies here. The mediator should simply call whatever each proxy exposes.

Behaviour in the mediator itself stays as it is. The branches remain exclusive, so at most one proxy's step runs per call. The copy path keeps the clazz.cast followed by the unchecked (E) cast. The JSON path keeps the clazz.cast check that throws ClassCastException on a wrong-typed result. The column index map is still returned directly with no copy. The d(clazz) guard at the top of the table and name methods is untouched. Only the target method name changes in each call.

Other code has to agree with this. Threads' proxy creates linked tables for Tags and MultipTagPost, and those calls must use initTable on both, since createTable would not match what those two proxies expose. Its ProfilePost calls must go back to a(...). I should also search the other proxies that link to these seven classes, such as Post, Message and Notifs, for stale short-name or mismatched calls. Any one of those would break the build just like the mediator does.

For tests, I want one case per model class that runs through the mediator. It should create the table in a fresh transaction, validate it, check that the table name and column index map come back non-null and hold the expected field names, copy an unmanaged instance in with update set both true and false, and import a small JSON object. Tags and Threads matter most because their names are the odd ones out, and so do NotifyLink, Origin and Post because their JSON entry points differ. A case for an unknown class should still fail the way it does today.